In the published-list screen, the field holding the GuardServer service is named `cs`. That name says nothing about what it is. Readers of the page-loading code, which calls `cs.getjson_erji_list` in the first-load, pull-up and load-more branches, have to scroll back to the declaration to learn what `cs` means. The field should get a descriptive name so this loading logic reads clearly. Behaviour must stay exactly the same.

The activity declares a private `GuardServer cs = new GuardServerImpl()`. The background loading task uses it to turn the posted JSON into the list of `Brick` items. It does this for the first load, the pull-up refresh, and the load-more path that works out `currentPage`. The two-letter name is next to `zz_`, which is also terse. Inside a long switch, neither name tells you which object parses and which one fetches. I want to rename `cs` to `guardServer` to match its type. I am not leaving `cs` and adding a comment, because a comment does not travel to the call sites where the confusion happens. I am leaving `zz_` alone because it is public and other code may use it. That rename would need a wider check.

The field is private, so its only uses are in this class: the declaration and the three `getjson_erji_list` calls. I need to update all of them. I also want to make sure no local variable or parameter named `guardServer` in the enclosing methods would hide the field. Nothing else should change. The same `GuardServerImpl` instance is created once per activity, and the calls keep their arguments. No new test is needed beyond confirming that the class compiles. After that, the first-load, refresh and load-more paths should still fill the list as before.